The office UI tests have grown messy. The contacts test has its imports scattered and out of order, and it carries its own private routines for digging an EditText out of a dialog. Other tests in the same package need the same kind of search. The group screen is also reached in two different ways across tests, including a call with an unexplained -1 argument. I want the contacts test to use the same shared lookups as its siblings, with tidy, grouped imports and no private copies. The group-management scenario should still create and rename "周会"/"周例会" exactly as it does now.

Today the group-management test in ContactsTest opens the 通讯录 tab and taps 分组. It then gets the group screen's view through fragmentView(main, GroupFragment.class, -1). To type a group name into the create and rename dialogs it calls a private findEdit(Dialog). That method hands the dialog's decor view to a private findInstance, which walks the view tree recursively and returns the first view that is an instance of the requested class, or null. The logic is fine, but it lives only in this test. It is also the only reason ViewGroup is imported here. The import block has grown by appending: Dialog, ViewGroup, ShadowDialog, Map, ContactFragment and MainActivity each sit away from their groups.

The need is consistency across the office tests. The shared base class, OfficeMainSupport, is being cleaned up at the same time. It is gaining imports for EditText and AbsListView, which probably means it now offers a typed tree search, find(view, Class). The plugin Answer recorder is moving out of it into BackendTestSupport. With a shared find available, keeping findEdit and findInstance here would just duplicate it. So I call find(dialog.getWindow().getDecorView(), EditText.class) directly in both the create and rename steps and delete the two private helpers. The typed return also removes the cast to EditText.

For the group screen, I could keep fragmentView with its -1 argument. What that argument selects is unclear from the call, though. fragment(main, X.class) is already how this test reaches MainContactFragment. Using fragment(main, GroupFragment.class).getView() reads the same way and matches what PickersTest switches to. I'll check that fragment() finds the GroupFragment once the 分组 click has committed it. If it resolves too early, getView() could be null before waitForText(groups, "项目组") runs. The old -1 variant may have been waiting or picking the last match for exactly that reason, so this deserves a look.

For edge cases: the shared find must search the dialog's whole decor view and return the first EditText, as findInstance did. The create and rename dialogs each hold a single input, so the first match is the right one. If find throws instead of returning null when nothing matches, the test fails with a clearer error, which is fine. Dropping ViewGroup is safe once the helpers go. Dialog, ShadowDialog, Map, ContactFragment and MainActivity are still used, so they only move into sorted position: android, then the com.quaralia app and ui groups, then java and org.

No new test is needed; the existing scenario is the check. It should still show 项目组, expand 公共分组 to 公司领导, create 周会 and see it listed, and long-press to rename it to 周例会. It should then finish the 王五 pick through the organization and person pickers. If it behaves identically on the shared helpers, the refactor holds. PickersTest should also still reach its expandable list through the same fragment() lookup.